In the supplier list screen, the coroutines that collect supplier pages and watch the empty state are tied to the fragment's lifetime rather than its view's. After the view is destroyed, for example on back stack navigation, they keep running against a stale binding and adapter, and re-created views add duplicate collectors. They should stop when the view goes away.

Right now onViewCreated-style setup launches two coroutines on the fragment's own lifecycleScope. One runs collectLatest on viewModel.suppliersFlow and feeds adapter.submitData. The other calls observeEmptyState with binding.recyclerView and binding.layoutEmpty.root. A fragment outlives its view when it sits on the back stack, so these jobs survive onDestroyView. They still hold the old binding and adapter. Each time the view is re-created, another pair of collectors starts on top of the old ones. That risks leaks, wasted paging work and touching a dead view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. The CoroutineExceptionHandler routing failures to showErrorFeedback stays as it is. I could wrap them in repeatOnLifecycle, but that changes when collection runs, which is more than this problem needs. I should also check the rest of the file and the base class for other launches still on lifecycleScope. A test should navigate away and back, then confirm only one active collector and no access to the old binding.